The device layer now returns fetch-device-info results as `FetchDevInfo2`, and `IDevice.fetchDeviceInfo` takes a `CommandListener<FetchDevInfo2>`. The device-info fetch state machine step still expects the old `FetchDevInfo` type and will not compile against it. That step needs to follow the new type so the KSN check and record keep working after info is fetched.

Right now `FetchDevInfoState`, on `EVENT_FETCH_DEV_INFO`, calls `getDevice().fetchDeviceInfo` with an anonymous `CommandListener<FetchDevInfo>` and receives an `AsyncResult<FetchDevInfo>`. Later, on `EVENT_FETCH_DEV_INFO_SUCCESS`, it casts `msg.obj` to `FetchDevInfo` before comparing the KSN against `getCurrentConfig().getTargetKsn()`. The device implementations (TY 63250, M35, GWV 206, i21, HZ-M20, Landi M18) now build `FetchDevInfo2` objects and take `CommandListener<FetchDevInfo2>`. So this state's listener type no longer matches the interface. Even if it compiled, the cast on the success event would fail at runtime against the new payload.

The fix is a straight type swap: change the import, the listener and result generics, and the cast. No conversion layer back to the old type is needed. The logic stays as it is: the target KSN is read before the current KSN is overwritten, and the current KSN is recorded even when it does not match. This relies on `FetchDevInfo2` still providing the KSN and name getters the state uses, which probably holds given the devices call `setKsn` and `setName`. A test should feed a `FetchDevInfo2` through the success event and check the match and mismatch outcomes.